The wheel picker's listener interface is implemented inconsistently. Each listener class uses different names for the same callbacks, and some call an unclear dismiss method. The listeners should follow one clear contract: cancel, right-click, value changed and confirm. That makes every picker readable and makes it behave the same way.

PurchaseReturnSearchStatusSelectListener implements WheelDialogFragment.WheelSelectListener through onCancelClick, onCloseClick, onItemChanged and onItemSelected. Sibling listeners override the same slots under other names: onDismiss/onScrolled, onWheelStart/onWheelStop/onItemPicked, onWheelCanceled/onWheelConfirmed. Some of them also call dialog.b() to close the dialog. Nothing tells a reader which callback is the confirm action. I am moving the fragment's listener to one interface, OnWheelSelectListener, with onCancel, onRightClick, onValueChanged and onConfirm. Every implementation then has to be renamed in the same step, or the build breaks.

The behaviour in this class stays as it is. Cancel and right-click only dismiss. Value changes do nothing. Confirm dismisses, sets tvOrderStatus and looks up by the displayed text. Which old name maps to which new slot has to follow what the fragment actually invokes. For example, onItemSelected becomes onConfirm. It is not chosen by the order the methods appear in. The fragment's call sites also need a look. A test should check that only onConfirm updates the activity's field and that the other callbacks just dismiss.